The credit application view bindings currently get their view ids from a class named ViewIds2 in the unnamed package. The name says nothing about what the ids are for, and it suggests a numbered second copy. Readers cannot tell which screens depend on it. All the credit application screens use these ids, including the LX, YL, RY, XYD and FD variants. The id holder should have a name that reflects its finance screens. Every binding should refer to it under that name, and binding behaviour should stay exactly as it is.

Today this binding takes three ids from ViewIds2: btnCommit, personalAuth and companyAuth. It finds btnCommit with findRequiredView and casts it to Button with castView. It binds personalAuth and companyAuth as plain Views into view3401 and view3403. Each of the three gets a DebouncingOnClickListener that forwards the tapped view to target.onClick. None of that logic is wrong. The problem is the name ViewIds2, which is opaque.

I am renaming the holder to FinanceViewIds and keeping it in the unnamed package. Each id is referenced by its bare name, so only the class prefix changes and the id names stay as they are: btnCommit, personalAuth, companyAuth, and in the other bindings btn_commit, commit, verifyIdentity, legal_person_auth, rlLdentity and so on. I considered leaving a ViewIds2 alias pointing at the new class. I rejected it because it keeps the confusing name alive and gives two ways to reach the same ids. Changing the import and every use in one pass is cleaner.

The quoted "field 'btnCommit' …" strings only name target fields and methods for error messages, so they stay untouched. The rest of the project still needs to be searched for ViewIds2, because any remaining import will fail to compile. The class declaration itself has to move to the new name as well. A test should build each activity against its layout and confirm that the bindings resolve without a missing-view or cast error. It should also confirm that clicks on all three views still reach onClick with the right view.